The question-item binding for the solution search screen still uses the in-house `Binding` contract and its own child-view lookup helper. It should follow the standard AndroidX view binding contract, like the other bindings being converted, so every binding class works the same way with shared tooling.

Right now `WuniuQuestionSearchSolutionQuestionItemBinding` implements the local `Binding` interface and finds `question_ubb` through `ViewFinder.find(id, rootView)`. Inside the labeled `missingId` block, a null result breaks out with `id` still set so the missing view can be reported. The class stands apart from the standard AndroidX contract. Sibling bindings are moving to `ViewBinding` and `ViewBindings.findChildViewById`, and this one should match. I am swapping the interface and the lookup call and dropping the `unnamed.Binding` and `ViewFinder` imports. Unlike some siblings, `Id` and `Layout` stay as they are. Note that `findChildViewById` takes the root first and the id second, which is the reverse of the old helper. `ViewBinding` probably requires `getRoot()`, and I should confirm the existing accessor satisfies it.

I keep the labeled-block pattern so the missing-view error behaviour is unchanged. A test should confirm that `bind` succeeds when `question_ubb` is present. It should also confirm that it throws, naming that id, when the view is absent. Any other code that relies on the old `Binding` type for this class still needs a look.